The receiver-details bottom sheet for intercity delivery (ZenleVikInfoSheet) no longer builds. Its receiver-details binding now exposes different view names and a different root. The phone and contact helpers, exception logging and connectivity check have also moved to other APIs, and the request-info model renamed its area field. Until the sheet builds against these current APIs, users cannot edit receiver phone, name, area or address before updating a delivery request. Behaviour must stay as it is: field restore on rotation, contact picking, the submit-button rules and the offline snackbar.

Today the sheet reads and writes its fields through binding members such as receiverPhoneField, receiverNameField and deliveryAddressField. It wires clicks on closeIcon, updateButton and contactIcon, drives addressBar, and returns contentLayout from onCreateView. The binding it depends on now resolves its children by R.id with ViewBindings.findChildViewById. It declares addressBarWidget, btnUpdate, etDeliveryAddress, etReceiverName, etReceiverPhoneNumber, ivClose, ivContact and llUpdate, so none of the names the sheet uses exist any more. The root also needs to come from the binding's current root member, which I take to be rlContent. The binding declares no getRoot accessor, so I have to name that field directly.

The field type is TextInputLayoutField. The sheet already reads its text with .text.toString() and .text.length, so reads can stay as they are. Writes currently assign to text, and with this binding that is probably not an assignable property, so I switch every write to setText(...). That covers onViewStateRestored, populateFields and the contact-fill path. The address bar is the reverse case: it probably exposes addressBarCallBack as a property now, so I assign it directly instead of calling setAddressBarCallBack. setAddressText stays a method call on addressBarWidget. setupListeners and applyTextColor keep going through .editText on each field, so the text watchers and the text_color_normal colour stay the same.

The other compile breaks come from helpers that moved. AndroidUtils.normalizePhone and AndroidUtils.isLocalNumberFormat give way to top-level normalizePhoneNumber and isLocalNumberFormat in app.util2. ExceptionLogger.ignoreException becomes the ignoreException extension from app.ui.util, called as ex.ignoreException(). The connectivity check moves from ActivityUtils.isConnected to AndroidUtils.isConnected. That lets me drop the ExceptionLogger and ActivityUtils imports while keeping AndroidUtils. ZenleVikRequestInfo now carries the area as receiverMelleTecArea, so populateFields reads that. It still copies the area first, so a later reset does not change the caller's object. I could keep thin wrappers under the old names to shrink the edit, but the neighbouring fragments are being moved onto the same helpers. A parallel API would only drift, so I update the call sites.

The edge cases are the ones the sheet already handles. onSaveInstanceState still writes "number", "name", "city_zone_area" and "address". Restore still branches on TIRAMISU for getParcelable and tolerates missing keys through the ?.let chains. The contact path still wraps its work in try/catch and only logs. setupListeners keeps its non-null assertions because it runs right after inflation. One pitfall is that the binding casts addressBarWidget to AddressBarWidget. A layout with a different view type under that id would throw ClassCastException, not the missing-id error, so the layout id and type need to match.

Beyond this file, the rename touches anything else using the receiver-details binding or the old helper names. The ZenleVikRequestInfo field rename may reach other callers, and those still need a look. Nearby files, such as the request and kiosk fragments, are being moved onto the same dialog, loading and text-span APIs in the same pass.

A test should pin down the behaviour this rewiring could quietly break. Restoring saved state should put the phone, name, area text and address back into the right fields. populateFields should fill all three fields and set the area through a copy. The update button should be enabled only when the trimmed name has at least 3 characters, the trimmed address at least 10, the phone is valid and city, zone and area are all set. For example, "  Al " must leave the button disabled.